The helper that reads the equalizer's band-21 value calls it a "gain", and the wave view stores it in a variable named "bpm". The value is really the playback speed, and the flanger toggle helper is named after its button. These names mislead readers. The code should say what the values are, with no change in behaviour.

The wave view's startMoveOnDraw reads EqualizerEffSecondFragment.getBand21Gain() into a local called bpm. It then divides the remaining audio time by it to get moveOnDrawDuration. The label code formats the same value as "x%.2f", and MediaSessionManager passes it to setState as the playback speed. So the number is a speed multiplier, not a gain and not beats per minute. The progressToGain mapping is also about speed: per its comment, 150 gives 2.0 and 200 gives 3.0. updateButton25 switches the flanger on or off.

I'm renaming rather than wrapping the old names. Every caller (the wave view, the media session and the fragment itself) has to move to getSpeed, progressToSpeed and setFlangerEnabled together. The comment in loadButtonStates that names the writer needs the new name too. The duration formula, the stored keys "equal21" and "btn25", and the default of 100 stay exactly as they are. A test should pin that the mapped speeds are unchanged, for example 1.0 at the default progress of 100.